The application singleton's accessor for the logged-in account's identifier is named like a generic "user id". That name is easy to confuse with other user ids in the code, such as the KuGou API's own `getUserId(context)`. I want every caller, including the collection music database, to read the account identifier through a name that says what it is. Stored keys and rows must keep matching existing data.

Today `CollectionMusicDatabase` calls `N2Application.getInstance().getUserId()` in four places. It logs it in `insertMusic`, writes it to the `user_id` column, prepends it after the list id in `buildMusicKey`, and appends it after an underscore in `buildListKey`. The same call also builds the "ble_adress_record" and "deviced_actived" preference keys, the KuGou "passport" parameter, the motion `user_id` column, and the id comparison in `N2Service`. In `KuGouApi` the log line puts the app's id right next to KuGou's `getUserId(context)`, and two "user ids" that mean different things are easy to mix up. So I am routing every caller through an accessor named `getAccountId()`. I am doing this rather than leaving a second name that returns the same thing, because with two names people would keep picking the wrong one.

The risk is in persisted data. The `buildListKey` comment warns that changing the key format hides rows already stored. The BLE address record and the activation flag are also looked up by prefix. So `getAccountId()` has to return exactly the string the old accessor returned, including when there is no logged-in user. I still need to check that in `N2Application` and grep for any remaining callers. A test should pin down that `buildListKey(5)` yields "5_" followed by the id, and that `buildMusicKey` keeps the id-then-subtitle order (with "null" for a missing subtitle). Both should stay unchanged for a fixed account.